The channels screen's paging code compiles with Kotlin warnings about unnecessary null handling. In the page-restore check, the adapter is force-unwrapped even though it was just null-checked. In the scroll listener, a safe call is made on a recycler view that cannot be null. I want these warnings gone with no change to when further channel pages load.

In the restore check, the condition tests `adapter != null` and then reads `adapter!!.itemCount` twice. Since the null check sits in the same `&&` chain, the compiler probably already smart-casts `adapter` to non-null. That makes `!!` redundant and the source of a warning. It suggests `adapter` is a local or stable property, which I should confirm. Plain `adapter.itemCount` is enough. In the scroll listener, `recyclerView` is already used directly in `recyclerView.canScrollVertically(1)` on the line above, so it is a non-null parameter and `recyclerView?.adapter` is a needless safe call. The `adapter?.itemCount` part must keep its safe call and the `?: 0` fallback, because a RecyclerView's adapter is nullable.

I only want to drop the redundant operators, not restructure the conditions. Elvis binds tighter than `>`, so the expression still reads as `(itemCount ?: 0) > 1`, and the thresholds built on `NUMBER_CHANNELS_TO_LOAD` stay untouched. Nothing else in the fragment needs to change. A test, if any, should pin down that paging behaves as before. That means the next page is requested only past the same item-count thresholds, and scroll-to-bottom loads trigger only with more than one item, no load in flight, and data remaining.